The fragments that receive network results implement a callback interface named ResultCallback2, with its method onResult2. The "2" suffix no longer means anything and makes the callback contract confusing to read and to implement. The wanted outcome is one plainly named callback, ResultCallback with onResult, used consistently across the app's fragments.

DoctorDetailsFragment implements ResultCallback2 and passes itself to DoctorDetailsTask, so the reply lands in onResult2. The method returns early on a null result and otherwise updates the view model. The numbered name suggests a second, parallel contract. It also forces every implementer to carry that suffix. I want the plain name ResultCallback with onResult. Keeping the old interface as a deprecated alias would only leave both names around, so a clean rename across all implementers is better.

The method body does not change, including the early return on null. I also update the Javadoc on fetchDoctor so it names onResult. The same import, implements clause and override change is needed in the payment, doctor list, campaign, notice, weekend, mileage and form fragments. The interface declaration in app.base and every task that invokes the callback need updating too, and I still need to confirm whether any other app.base type already uses the name ResultCallback. The main check is that the project compiles with no leftover references to onResult2. A test should confirm that DoctorDetailsTask delivers its result to onResult.